The widget service's intent protocol is spelled out in several places. VoicePlayerManager keeps private copies of the "voice_playing" and "voice_not_playing" extra keys. Other callers pass raw "fromKey" strings, and the widget type numbers live in WidgetStatus rather than with the service that interprets them. If any side renames or renumbers something, the callers drift apart silently and the service ignores the message. The service should own its protocol, and every caller should refer to that single definition.

Right now VoicePlayerManager declares its own private KEY_VOICE_PLAYING and KEY_VOICE_NOT_PLAYING. It puts them as boolean extras on an intent aimed at WidgetEnabler.WIDGET_SERVICE when a broadcast starts or stops, and only when SkinUtil.isWidgetAvailable is true. Nothing ties those strings to whatever the service actually reads. The same pattern shows up elsewhere: the "fromKey" literals in VideoPlayerManager, WeatherWidget2 and WeatherWidgetBase, and the widget type numbers 2 and 3 in WidgetStatus.

I'll make WidgetService the home for these constants and have callers import them. I'm choosing that over keeping duplicated private copies, and over moving everything into WidgetStatus, because the service is the receiving end and defines what the values mean. WidgetStatus should go back to tracking enabled flags only.

In this file the work is swapping the two private keys for WidgetService.KEY_VOICE_PLAYING and KEY_VOICE_NOT_PLAYING and adding the import. The string values have to stay "voice_playing" and "voice_not_playing", and the widget ids have to stay 2 and 3. WidgetStatus stores enabled flags in prefs under a prefix, probably keyed by those ids, so changing the numbers would lose state that users already have.

Every use of WidgetStatus.TYPE_4X2 and TYPE_1X1 has to move, including the javadoc links in WeatherWidgetBase. A test should pin the constant values and confirm that start and stop each send the matching extra.